The table view has no record of when each cell last read back a changed value, so the UI cannot show which cells recently changed. Each cell should remember when it last changed, with "never" as a distinct state, and single cell values and times should be updatable without rebuilding the table.

TableModel currently keeps NaN-filled grids for pending values and pending marks, built with nanGrid over rows and cols, next to the values array. Nothing tracks time per cell, so a readback that changes a cell leaves no trace once it lands. Callers also have no narrow way to update one cell in place. I'll add a public changedAt grid, built with nanGrid in the constructor next to the others, holding elapsed-realtime seconds. NaN cleanly means "never changed" without needing a sentinel number or a separate boolean grid. I'll also add setCellValue and setCellTime, taking (col, row) but indexing [row][col] to match how values is stored.

The caller that handles readbacks probably needs to call both setters when a value differs. The renderer then needs to fade or highlight based on changedAt, and both live in other files. A test should check that a new model has all-NaN times, that setCellTime and setCellValue touch only the addressed cell, and that col and row are not swapped on a non-square table.